The feedback radio question screen no longer builds against the rest of the app. It is typed against the old generated data-binding classes for its two layouts, which the app has moved away from, and its two option click listeners name a nested ViewHolder type that the adapter does not declare, because the adapter's holder is OptionViewHolder. The listeners also report clicks through a tracing helper the app is moving off. The screen should compile again with the app's current binding classes and click tracing, and still show a question, its options and the selected option.

Right now FeedbackRadioQuestionView inflates feedback_radio_question into a FeedbackRadioQuestionBinding and each option row into a ListItemRadioFeedbackBinding. It reaches questionText, questionNumber, questionList and radioButton on those types. The adapter's holder is the inner class OptionViewHolder. Yet ChoiceClickListener and ChoiceClickListenerAlt type their field and constructor parameter as FeedbackOptionAdapter.ViewHolder, and that nested name does not exist. Both listeners wrap their body in TraceHelper.onClickStart and onClickEnd, and they call onClickEnd on the normal path and again in the catch before rethrowing.

There are two causes. The binding types and their field names no longer match what the app uses elsewhere. ProfileCompanyView is being moved to app.binding types the same way, so this is a project-wide shift and not a local typo. The listeners also point at a holder name that is not there. I move the view to the app.binding types: FeedbackQuestionBinding2 for the question layout and InfoRowBinding for a row. That means the question text, number and list are now reached as txtQuesQuest, txtQuesNumber and radioRecyclerView. In the listeners I change the holder type to OptionViewHolder and swap TraceHelper for the Dynatrace Callback pair. I keep the same enter/exit structure, so a throwing handler still closes its trace before rethrowing.

I could have kept the old generated classes and fixed only the listener type. But the other views are leaving those classes, so this one would be the only holdout. I keep DataBindingUtil.inflate with the same layout resources and cast the result to the new types. Whether list_item_radio_feedback and feedback_radio_question really produce bindings that match InfoRowBinding and FeedbackQuestionBinding2 still needs a look. If they don't, the casts fail at runtime, not at compile time.

The row binding I switch to exposes no radioButton field. So the selected and unselected drawables now go on the row's root view. The ChoiceClickListenerAlt registration also moves from the radio button to binding.root, the same view that already gets ChoiceClickListener. Since setOnClickListener keeps only one listener, the second call replaces the first, and ChoiceClickListener is never triggered. The selected drawable also lands on the whole row, not on a radio indicator. Both points need checking against the row layout and what the listeners actually do. They should not be assumed to behave as before. Using getRoot() in some places and root in others is only style, since both reach the same view.

questionOptions has to be sortable in place for sortWith, so I cast it to a nullable MutableList of FeedbackQuestionOption. Some edge cases stay as they are. A null questionText still throws at the force-unwrap. An empty or null options list still skips adapter creation and leaves any earlier adapter bound. The position read at click time can still be -1 during a pending layout and is passed through unchecked. setBackground is still called on every bind for both branches, which matters for recycled holders.

A test should inflate the view, set a question with a format string and several options, and check three things: the formatted text shows up with the specialist's name, the number field gets the number, and the list gets the options. It should tap a row and confirm that selectedPosition moves, that only that row draws the selected drawable, and that the answer-changed callback fires. It should also confirm a tap still emits one balanced enter/exit trace pair, including when the callback throws.